The list fragments (hotels, coffee shops, bars, clubs and others) track their state under names that hide what they mean. The flag that controls the footer inflation reads as "the data just arrived", but it actually stays true from fragment creation or a reload until the first page finishes loading. The helper that installs the "more" button's click handler is named as if it were the click itself. Some fragments also use names like number1, id2, rAA and cm. The ask is to rename these so the code says what it does. Behaviour must not change.

In HotelActivity the boolean justLoaded is set to true in onCreate and again on reload, just before startLoading runs. The async task's completion sets it back to false. onCreateView checks it in three places. While it is true, the view inflates the getmorebutton footer, finds the ImageButton and attaches the listener. Once it is false, a rebuilt view re-adds the existing footer if hasToken is set, or shows the no-results text if status is 0. So the flag really means "the first load has not finished yet". The comments around it already say "while the first load is pending", so firstLoadPending matches both the code and the comments. The method moreClicked() only calls setOnClickListener on moreButton. Because it sits next to the boolean field moreClicked, it reads like an event handler, so setMoreButtonListener describes it better.

This is a pure rename. Every assignment and condition keeps the same polarity, and the footer add/remove logic and the reload path stay as they are. A broader refactor, such as a shared base class for the near-identical fragments, is tempting but would change the code's structure. I'll keep to names. The same rename applies in CoffeeActivity, BarActivity and ClubActivity. Bar and Club also get number1 renamed to loadedCount, id2 to ids, rAA to adapter, and cm to bar or club, matching what Coffee already uses. I need to make sure the private field moreClicked and the renamed method don't get mixed up, and that every reference in the async task callbacks is updated.

No behaviour should change, so the check is that everything compiles and the existing flows still work. Rotate or rebuild the view after the first load, with and without a next page token, and again after an empty search. The footer should appear exactly once and the no-results text should come back.